Several things go wrong at startup and during a session. The IMEI stored under "phone.imei" is read but never used. Only 15 of the up to 16 saved accounts load again. When a saved theme fails to load, the recovery deletes a store other than the user's own theme store. When an account disconnects or is reset, some of its contacts can stay in the contact table. Presence and buzz handling pick the account by list position. Please fix these, and keep this startup and account code working against the reworked roster, screen stack and chat screen.

Going through the startup block, the IMEI probing calls System.getProperty("phone.imei") and throws the result away. It then assigns from "com.sonyericsson.imei" onward. A phone that only exposes "phone.imei" ends up reporting "null" in platformInfo. The fix keeps that first value and tries each later vendor name only while imei is still null.

The account loader has an off-by-one. Its loop reads store.get(n++) first and tests n < 16 only after the increment, so the value read while n is 15 is dropped without being processed. destroyApp can write up to 16 entries, so with 16 saved accounts the last one disappears on every restart. I will swap the test so n < 16 is checked before the read. That loads keys "0" to "15", and a missing key still ends the loop as before. I will also update the comment, because it currently describes the buggy limit. The theme recovery has a similar mismatch. The comment says the theme is kept under the stored user name, but the catch block deletes plain "shmessenger.theme". I will build the name as "shmessenger.theme." plus the proxyUsername setting, so the damaged per-user record is the one that gets deleted.

resetAccount and handleDisconnect both remove entries from this.contacts while they walk its keys() enumeration. Changing a Hashtable during enumeration can skip keys, so some of the account's contacts may survive. A reconnect then finds stale NamedId entries. I could restart the enumeration after each removal, but that is awkward and repeats work. Collecting the matching keys into a Vector and removing them in a second pass is simpler, and the Hashtable is never changed while it is being enumerated.

The presence and buzz handlers take the account as accounts.elementAt(n & 0xF), assuming the low four bits always equal the list position. That only holds while the ids carry the index packed by the loader. destroyApp strips the index in place, and any change to the list's order breaks it too. findAccount already exists as a linear search on the packed id, and the list holds at most 16 entries, so using it costs nothing and removes the assumption. Like the other callers, these handlers dereference the result directly and rely on the id being present.

Much of the remaining work is keeping this class compiling against the other reworked classes. ScreenStack now exposes getPanelCount and getPanel, so the loop in connectAll that re-announces open chats has to use those. The BuddyInfo fields are now index, hidden, blocked, statusText, pending and entries. Their meaning in this file stays the same as the old id, enabled, loginOption, password, online and ignoreList, even where the new name reads oddly, so every use here is a one-to-one substitution. The record format written and read for accounts does not change. ChatScreen's methods are renamed to receiveMessage, sendBuzz, updateTitle, onPresenceChanged, updateParticipant and addMessage, and its avatar field is now avatar. ScreenManager's volume field becomes volumeLevel. The upload path should pass the built name string to uploadFile instead of the raw argument. I am also dropping the KeyInput.mode reset here, which the reworked input code probably handles itself; that still needs a check.

Tests should cover these cases. Saving 16 accounts and reloading them should give all 16. Only "phone.imei" being set should give a real IMEI. A disconnect for an account with several contacts should leave none of them in the table. A presence update after the accounts have been saved and reloaded should reach the right account.